The available-coupons bean holds the default coupon and the list of usable coupons as plain strings. Because of that, screens such as order confirmation cannot read a coupon's details or offer a choice among coupons. The default coupon and every available coupon need to come through as real coupon objects.

At present `CouponsMaxBean` has two String fields, `defaultX` and `tuserCoupons`, and getters that return them as they are. The response carries an object and an array under those names, so a String field either fails to parse or holds nothing useful. The order-preview result is being typed at the same time. Its `platfromCoupons` field becomes this bean, so the bean has to expose real structure. I type `defaultX` as a single `CouponBean` and `tuserCoupons` as a `List<CouponBean>`. This probably reuses the existing coupon model rather than a new nested class, so coupon rendering stays the same everywhere.

`tuserCoupons` starts as an empty `ArrayList`, so callers can loop over it without a null check when the key is missing. That holds as long as the parser keeps the field default when the key is absent, and I still need to confirm this. `defaultX` can still be null when no coupon is preselected, and callers must handle that. Any code that read these getters as strings needs updating. A test should parse a sample response and check that the default coupon and the list are filled in, and that the list is empty, not null, when the key is absent.